Decoding fails when whitespace, such as a line break, sits right before the last four characters of the Base64 text. Inputs like "TaNX\ncKZo" come out wrong from both the byte-array and the String decoder. Wrapped text should decode exactly like unbroken text.

Both decode loops run while i is below stopIndex, which is tokenLen minus 4. Before each group they skip whitespace, but only up to stopIndex. If a run of whitespace ends exactly at stopIndex, the loop still reads b0 from base64Text at that index. So it starts a full group using characters from the final four, which are meant to be decoded after the loop because they may hold padding. That group comes out wrong, and the tail handling then starts at the wrong position.

The fix is to leave the loop as soon as the skipping before a group lands on stopIndex, so the tail code gets the last four characters as usual. I could instead let the tail code skip whitespace too, but the existing comment says the final four characters must be contiguous, and I want to keep that rule. The String and byte variants need the same guard. Tests should check that newline, CRLF and mid-group spaces all decode to the same result through decodeString and decodeBytes.